ForegroundRunnable still refers to opaque names: a future type `b` with a method `h`, a `WorkLogger.tag` call, and a `WorkSpecEntry` parameter. Anyone reading or maintaining it can't tell what these are. It should use the real WorkManager types and calls so the class is readable and matches the library it belongs to.

Right now ForegroundRunnable holds a `androidx.work.impl.utils.futures.b` built with `new` and completes it through `h(null)`. Its static block calls `WorkLogger.tag`, and its constructor takes a `WorkSpecEntry` that it never reads. Behaviourally the class is trivial: run completes the future with null so waiters resume. So the work is purely about naming. I switch to `SettableFuture`, built through its `create()` factory rather than a constructor, and use `set(null)`. The tag call becomes `androidx.work.Logger.tagWithPrefix`, and the parameter type becomes `androidx.work.impl.model.WorkSpec`.

The class comment and the run body's meaning stay the same. The constructor still ignores the spec. Callers that pass a `WorkSpecEntry` or read `future` as type `b` need a look and probably have to change along with this. A test should check that after run the future is done with a null value.